In the settings screen, the calls that fetch and post the notification-switch state pass bare numbers (1 and 2) to the query-map builder. Nobody can tell what these mean. The calls should name which action they stand for, with the requests sent unchanged.

Today the fetch request built with JsonLoader.getLoader calls mkSearchEmployerQueryStringMap(1), and the post request built with JsonLoader.postJsonLoader calls it with 2. Inside the builder, the argument probably picks which fields go into the map for "get status" versus "set status". With bare literals the reader has to open the builder to learn that. The same cleanup is going on elsewhere, where literal densities, mode 0 and an intent action string give way to named values. So I am passing huoqu_button for the fetch and shezhi_button for the post, names that match the fetch and set actions.

This must not change behaviour. I still need to check that huoqu_button really holds 1 and shezhi_button holds 2, that both are in scope in these anonymous worker bodies, and that neither is a view or field that gets reassigned. A test should confirm that both requests build exactly the same parameter maps as before.